The SettingResponse message (user_id as field 1, need_profile_prompt as field 2) is declared as a top-level class with the unusual name SettingResponseOuterClass$SettingResponse. Other code cannot refer to it the standard protobuf-Java way, as SettingResponseOuterClass.SettingResponse. Its sibling messages are being moved to that conventional outer-holder-plus-nested-message layout, and SettingResponse needs to follow.

The goal is to reference the message as SettingResponseOuterClass.SettingResponse, with its builder nested inside it. Parsing, default-instance handling and the wire fields must behave exactly as they do now.

Today this file declares a single public final top-level class named SettingResponseOuterClass$SettingResponse. It extends GeneratedMessageLite, with itself and its nested SettingResponseBuilder as type arguments, and implements MessageLiteOrBuilder. It holds a userId_ string and a needProfilePrompt_ boolean, with field-number constants 1 and 2. The rest is the usual lite plumbing: a static DEFAULT_INSTANCE, a volatile PARSER lazily filled in dynamicMethod under a lock on the class literal, the full set of parseFrom and parseDelimitedFrom overloads, newBuilder, and a static block calling registerDefaultInstance. Every one of those spots spells out the dollar-sign name, in generics, casts, the constructor call, the synchronized target and the class literal.

The problem is the naming. It is unclear why the message ends up as one flat identifier with a dollar inside it. In practice, any caller has to write that awkward name, and nothing can write SettingResponseOuterClass.SettingResponse, which is the path generated-style code and readers expect. SnsAccount and TransitionAction are being reshaped into an outer holder with a nested message, and MagazineGroup arrives already in that form. Leaving SettingResponse flat would make it the odd one out.

I'll introduce SettingResponseOuterClass as a public final holder with a private constructor, so it can't be instantiated. Inside it, I'll declare SettingResponse as a public static final nested class, then replace every self-reference with the short name SettingResponse. The builder stays nested in the message, and its constructor keeps calling getBuilderDefaultInstance. The simpler option would be renaming the top-level class to plain SettingResponse, but then SettingResponseOuterClass.SettingResponse still wouldn't exist, and the file would diverge from its siblings. Java has no type alias, so keeping the old name alongside a new one isn't an option either. I'll keep implementing MessageLiteOrBuilder rather than adding a dedicated OrBuilder interface as SnsAccount does. That keeps this step to the structural move, and a dedicated interface can come later if callers need one.

A subtle point is that a nested class's binary name is Outer$Inner. So SettingResponse.class should probably still report the same runtime name as before. Reflection-based lookups and the default-instance registration keyed by the class literal should therefore keep working. Wire format is untouched because the field numbers and field types stay the same. The double-checked PARSER initialization keeps its shape and now locks on SettingResponse.class, which is the same class object. I'll leave the nested body at its current indentation and simply close both the message and the holder at the end. I'll also drop the stray blank line between the protobuf and java.io imports.

Beyond this file, every source reference to SettingResponseOuterClass$SettingResponse has to become SettingResponseOuterClass.SettingResponse, or use an import of the nested type. Response handlers and any place that parses settings replies probably refer to it, and I still need to search the project for them. If another message embeds SettingResponse as a field, its generics and casts need the same update.

A test should build a message through newBuilder with a non-empty user ID and needProfilePrompt set to true. It should serialize the message, parse it back with parseFrom(byte[]), and check both values survive. It should also confirm that getDefaultInstance returns an empty user ID and false. Calling parser() twice should return the same non-null parser. Finally, a check that SettingResponse.class is a nested member of SettingResponseOuterClass would pin down the new layout.